The tablet-width watching purchase item binding, like several sibling binding classes, calls its data-binding base class and helper classes through short, meaningless method names that do not match the data-binding library's public API. This makes the class hard to read or review. It also ties it to one unclear set of names instead of the library as published. I want these bindings to use the library's real, descriptive method names throughout, with the same behaviour: same dirty-bit handling, same skeleton/card visibility switching, same click forwarding. The comments should name the methods they describe.

Right now the binding reaches every base-class hook through a one-letter name. The constructor ends with v(root) and m(). m() is overridden to set mDirtyFlags to 0x4, invalidate the included skeleton and call r(). l() reports pending work. p(int, int, Object) is the field-change hook. g() pushes values to the views. The setters call e(id) and then r(). The included skeleton is attached by writing this into its field l directly, and at the end of a pass it is run through mboundView21.h(). The static block registers the include with sIncludes.a(...). The views are gathered with ViewDataBinding.o(...). The text and drawable helpers are TextViewBindingAdapter.b and AppCompatResources.a. None of this says what it does. The class Javadoc and the mDirtyFlags comment even explain the 0x4 bit in terms of m().

The cause is simply that this class speaks a different vocabulary from the library it extends. The sibling bindings for the settings purchase item and the promo playback item have the same problem. Worse, the same library method has a different letter in each class: invalidation is m() here, q() and n() elsewhere, and the view mapper is o(), s() or p(). So I am moving all of them to the library's own names at once: mapBindings, setIncludes, setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, notifyPropertyChanged, executeBindings, executeBindingsOn, TextViewBindingAdapter.setText and AppCompatResources.getDrawable.

A pure rename is not quite enough in three places. First, setIncludes takes its arguments in a different order from the old call. The layout-name array comes right after the index, followed by the slot indexes and the layout ids. So the call becomes setIncludes(1, {"li_watching_purchase_skeleton"}, {8}, {2131558569}), with the values kept and reordered. Second, onFieldChange takes (localFieldId, Object, fieldId), not (localFieldId, fieldId, Object). The override signature has to be reordered or @Override will fail. Third, I should not assign the skeleton's parent field by hand. setContainedBinding is the library's way to record that relationship, so the constructor calls it inside the existing null check. Likewise, executeBindingsOn(mboundView21) replaces calling the skeleton's pass directly, so the library controls how the child pass runs.

I keep the choice to call the skeleton's pass at the end of every executeBindings, not only when local bits are dirty. The flag read-and-clear under the lock stays as it is. So does the 0x1/0x2/0x4 layout, and the mapping of property ids 6 for the holder and 14 for the entry. The comments that mention m() and g() get the new names. The comment in the static block still mentions o() for the slot count, and that probably needs a look too.

The sibling classes need the same treatment, each with its own letter-to-name mapping. That means the two settings purchase forever bindings (q, o, t, f, v, s, i) and the promo playback binding (n, w, h, p). setIncludes gets the same argument reordering and onFieldChange the same signature change there. I will probably also need to check any remaining bindings that still use short names.

A test should pin down the behaviour, not the names. After construction, hasPendingBindings is true and mDirtyFlags is 0x4. Setting the entry sets 0x1 and notifies property 14. Setting the holder sets 0x2 and notifies 6. hasPendingBindings stays true while only the skeleton is dirty. After executeBindings, an entry equal to WatchingPurchaseEntity.EMPTY shows view 1 and hides view 2, and any other non-null entry does the reverse. The click listener's value is the current holder.